Message builders across the codebase use inconsistent, unclear names: newBuilder(), the message field, makeMutable(), and short opaque names elsewhere. This makes the proto-building code hard to read. Callers such as ResultMapper should use one clear, uniform vocabulary for creating builders and mutating their backing instance, with no change in behavior.

ResultMapper wraps a BatchMessage in a single ClientEvent2. It takes a builder from ClientEvent2.DEFAULT_INSTANCE.newBuilder(). If the builder's message field is not mutable, it calls makeMutable(), then casts message to ClientEvent2 and writes into it. The logic is right. The names are the trouble: the same builder API shows up under different, unclear names in other files, such as jez, l(), b, D(), t(). That inconsistency is what makes this code hard to follow.

I'm renaming the builder API everywhere to createBuilder(), instance and copyOnWrite(), keeping isMutable(). ResultMapper only needs its call sites updated, since EventLogger, UsageAggregator and DownloadStatsLogger change together with the builder class itself. The mutability check before copyOnWrite() stays the same, so the default instance is still never written to. A test should check that the mapped output is a one-element list whose event carries the batch, and that a null batch still throws NullPointerException.